The class `_04U` has an opaque name that says nothing about what it is. It is used both as a fragment transaction built from a fragment manager and, through its static `A03`, to serialize extras for logging. Give it a descriptive name so that call sites across the codebase are readable and easier to maintain.

In this view model, `_04U` appears only through its static field: `_04U.A03.A02(extras, PaidMessagingExtrasSerializer.INSTANCE)` serializes the paid-messaging extras. If it throws `N6R`, `serializedExtras` stays null and the event is still logged without extras. Other files use the same class. `BroadcastHomeBannerService` serializes banner counts with it, and `EditBusinessProfileActivity` constructs it from a fragment manager, calls `A0D` to place a fragment in a container, then commits with `A01`. That construction shows its main identity, so `FragmentAddTransaction` is the name I'm choosing.

This is a pure rename and behaviour must not change. Each file needs the import switched and every reference updated. The `A03.A02` call and the `N6R` catch stay exactly as they are. Further files probably reference `_04U` as well, so I need to search the whole project and leave no stale import behind.

No new behaviour needs testing. A successful build, plus the existing logging and banner paths still producing the same serialized strings, would confirm the rename.